In JCTable, the deferred "recalculate sizes and lay out again" step is written out twice, once in `paint` and once in `setRepaintEnabled`. The two copies can drift apart. I want one shared path for the pending recalculation, with behaviour left exactly as it is.

Today `paint` checks `recalc_required && repaint_enabled`. If both are true, it clears the flag, calls `CellSizeHandler.resetDimensions(this)` and `doLayout()`, and then calls `super.paint(gc)`. `setRepaintEnabled(true)` runs nearly the same block, except it tests only `recalc_required`, and then calls `repaint()`. In that method, `repaint_enabled` has just been set to true before the check, so both conditions mean the same thing. That lets me move the block into one private helper that keeps the full two-part condition, and have both callers use it.

Call order has to stay as it is. In `paint`, the recalculation still runs before `super.paint(gc)`. In `setRepaintEnabled`, it still runs before `repaint()`. Disabling repaint still does nothing beyond storing the flag. The flag still has to be cleared before `doLayout()` runs, so the ordering inside the helper stays the same. A test should check that re-enabling repaint with a pending recalc resets dimensions exactly once. It should also check that a later paint does not run the recalc again, and that while repaint is disabled, paint leaves the pending flag set.